The novel detail screen keeps its result-handling methods private: opening another book, parsing the chapter catalog, sending the share statistic, refreshing the comment count, and applying pictures, novel info, "other books", "same books" and tab selection. The request callbacks that the screen hands itself to, and tests in the same package, probably need to call these methods directly, and private access gets in the way. These methods should be reachable from within the package without becoming public API. Their behaviour must stay exactly as it is. The related detail screens need the same treatment so they stay consistent.

The activity creates its request callbacks by passing itself in. I see `new ScoreCallback(this)`, `new CommentsCallback(this)` and `new ChapterListTypeToken2(this)`. Once a request finishes, the callback has to push the result back into the screen. For that it needs `applyNovelInfo`, `applyNovelPics`, `applyOtherBooks`, `applySameBooks`, `refreshCommentCount`, `parseCatalogJson` and the others. Right now all of those are private. A callback written as its own class, holding a reference to the activity, probably cannot call them. That is the need I'm addressing.

I have three options. I could make the methods public, but that exposes screen internals to the whole app, and nothing outside the package should drive them. I could fold the callbacks back into anonymous inner classes so private access works again. That would tie long-lived request callbacks to the activity instance, which is most likely the thing the separate callback classes exist to avoid. Or I could drop `private` and leave the default package access. I'm going with package access. It is the narrowest widening that lets the callbacks and same-package tests reach the methods, and it leaves every method body untouched.

Edge cases are mostly about keeping behaviour as it is. `applyNovelInfo` still returns early when the info or its data is null. `applyNovelPics`, `applyOtherBooks` and `applySameBooks` still return on a null or empty list. `refreshCommentCount` still writes to `commentNumText` only when that view exists. `openBookPage` still finishes every open `NovelDetailActivity` before opening the new one. There is one real risk. A private method can never be overridden, but a package-private one can. I still need to check whether any subclass in this package declares a method with one of these signatures, because it would start overriding silently.

The same change has to go into the sibling screens: `NovelDetailFragment` (its `parseCatalog`, `bindNovelInfo`, `bindPics`, `updateCommentCount`, `openNovelDetail`, share-stat and contribution-item methods) and `NovelNewDetailActivity` (`switchTab`, `reportShare`, `parseChapters`). Their callbacks follow the same pattern of taking the screen as an argument. I'll also check that no caller anywhere relies on reflection against the private names.

A test in the same package can now call these methods directly. It should pin down that `applyNovelInfo` with a null argument, or with null data, returns without touching the views, whether `applyCollect` is true or false. It should check that `applyNovelPics` and the two book-list methods leave their sections unchanged when given an empty list. It should check that `refreshCommentCount` writes the formatted total into the count view when that view is present. And it should check that `parseCatalogJson` still throws `JSONException` on malformed input. These confirm that only the access level changed.